In this login listener, the flag that decides whether joining players get the MOTD is stored in a field called `ms`, which says nothing about its purpose. It should have a descriptive name, matching the clearer naming used for the same setting elsewhere, so the join logic reads plainly. Behaviour must not change.

On each PlayerJoinEvent, `normalLogin` does three things. It translates the '&' colour codes in `plugin.MOTD` into the `MOTD` field. It copies `plugin.doMOTD` into a Boolean field named `ms`. If that flag is set, it sends the message to the player. The only problem is the name: `ms` is opaque, and a reader has to trace the assignment to learn that it means "display the MOTD". Related listeners are moving to `displayMotd` for the same value. Using that name here keeps them consistent.

I am keeping it a field rather than turning it into a local variable. That keeps the change to a pure rename with no structural edits. This listener reads the plugin's `doMOTD` field directly instead of calling a method, so nothing on the plugin side needs to change for this file. The field is private, so no outside code should depend on `ms`, though a quick search is still worthwhile. Since the behaviour is identical, a test only needs to confirm that a joining player gets the colour-translated MOTD when `doMOTD` is true and gets nothing when it is false.